The HUD no longer lines up with the reworked item model. Items now describe themselves by an image index, a category, a restore kind and a grade, but the HUD's buff row, quick-slot cooldown overlay and effect de-duplication still read the old item fields. The fifth menu button is also still gated on party membership, when it should only show for a player who belongs to a guild. The HUD should show buffs, potion bar shine and cooldown timers as before, drop repeated effects correctly, and show and accept taps on the guild button only when the player is in a guild.

GameHud reads items in three places. paintSlot overlays a ChargeTimer keyed on the item's icon id. The buff row walks effectsA, skips entries whose timer has run out and branches on the item's type: type 4 lights hpBarShine or mpBarShine from barType and draws its timer, type 9 draws the count background and takes its colour from the item's colour byte. The effect-adding routine removes any existing entry with the same type and icon id, then puts type 4 effects at the front. All of these use names the reworked Item no longer uses. There, the icon is imageIndex, the kind of item is category, what a potion restores is restoreKind, and the colour-like byte is grade. TimedBuff already builds its banner with category 9 and imageIndex, so the HUD has to read the same fields or it will never match what it is handed.

The fix is a straight rename at each read. Keeping the old fields as aliases on Item would be the other way, but then two fields would mean the same thing and could drift apart. A buff built through TimedBuff would leave the old field at its default, so the HUD would key its timers wrongly. Reading the fields that the constructors actually set avoids that.

One place needs care: the quick-slot overlay picks the skill's id when a slot holds a skill and the item's id otherwise. SkillData extends Item but declares its own iconId, so the skill branch stays on slot.skill.iconId and only the item branch moves to imageIndex. Merging both onto imageIndex would probably key skill cooldowns on a field SkillData never fills. The ChargeTimer key for an item has to be the same value everywhere it is read, in the slot overlay, the expiry check, the type 4 timer and the type 9 cooldown. Otherwise a buff's timer and its banner would look at different slots.

Menu button 5 is checked in two places, in the paint loop and in the pointer hit test, both against GameScreen2.sharedState. Both have to move from party to guild together. If only one moves, the button could be drawn but not clickable, or clickable while hidden. The party data now seems to live elsewhere, in PlayerCharacter.partyIds and groupId. Whether anything else still reads sharedState.party needs a look. I leave the peaceful-map rule for button 2 as it is.

The values the branches compare stay as they are: category 4 for restoring effects, 9 for timed buffs, restoreKind 1 for HP and 2 for MP. The de-duplication still matches on both fields, so two buffs that share an image but differ in category stay separate entries. The j < 10 limit on the buff row is also untouched.

A test should check several things. A category 9 TimedBuff with a live timer shows in the row, coloured by its grade. A category 4 item with restoreKind 1 makes the HP bar shine and one with restoreKind 2 makes the MP bar shine. Adding the same category and image twice leaves one entry, and a category 4 effect sits at index 0. A quick slot holding a skill still shows the skill's cooldown. Button 5 is neither drawn nor hit when there is no guild, and is both drawn and hit when the player has one.